In BaseFragment, several helper methods give their locals one-letter names: `r` for the Resources in `showAlertDialog`, and `f` for the fragment found by tag in `addFragment` and `replaceFragment`. Next to other short calls such as `k()` and `l()`, these make the methods hard to follow. The locals should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

Right now `showAlertDialog(int, int, ...)` stores the result of `l()` in `r`. It resolves both string ids through that object and passes them to the String overload. `addFragment` and `replaceFragment` each look up a fragment by tag through `k().f().a(tag)` into `f`, and only build a transaction when `f` is null. The comment in `addFragment` says this is so a repeated call never stacks a second copy. The single letters hide what the values are, and `f` sits right next to the `f()` call, which reads badly. I'll rename them to `res` and `existing`. `existing` states the null-check intent directly: proceed only if no fragment with this tag is already there.

This is a pure rename inside method bodies. Signatures, the transaction setup and the lookup calls stay as they are, so no caller needs to change. One oddity remains: `replaceFragment` checks the tag through `k().f()` but opens its transaction from `m()`. I leave that alone because it is outside a naming cleanup. Tests don't need new cases. The existing behaviour, where adding twice under the same tag is a no-op, should still hold.